On the settings screen with several tabs (call, SMS, global), changes made on one tab are lost when a setting on another tab is changed afterwards. For example, turning off SMS processing and then ticking a call option brings back the old SMS value. Every tab should keep what the others have stored, so that each save changes only the setting the user touched. Separately, the call tab's ad banner seems to be attached to another tab's banner instead of its own. Each tab should load its own banner.

FragmentCallSetting reads the stored Settings once in initFragment and keeps that object in its settings field. Every checkbox listener and the repeat-count spinner listener changes one field on that same instance and passes the whole object to DataStoreHelper.setSettings. FragmentSMSSetting and FragmentGlobalSetting do the same, each with its own copy read at startup. The copies drift apart as soon as two tabs are used. A save from the call tab then writes back the SMS and global values that the call fragment read at startup, and that quietly undoes whatever those tabs stored in the meantime.

The direct fix is to read the stored Settings again inside each listener, just before the single setter call, and then save. The object being written is then current apart from the one field being changed. I considered two alternatives. One is a single shared Settings object owned by the activity. The other is a per-field save in DataStoreHelper. Both need wider changes to the fragments' lifecycle or to the storage API. Re-reading fits the existing whole-object get/set pair and touches only the listeners. I keep the field and the initial read in initFragment because checkBoxsSetUp and the spinner setup still need the stored values to show the controls' starting state. The class comment and the comment at the initial read should now describe this behaviour.

The other tabs need the same treatment or the bug simply moves. The SMS checkboxes and SMS spinner need it. In the global tab, the speech rate, pitch and language spinners and the from-time handling need it, and probably any other time setter there. The cost is one extra read per user change, which is negligible. Spinner listeners can fire once when they are first set up. With a fresh read, that first save writes back the stored values plus the spinner's own field, so it no longer clobbers other tabs.

The banner issue has a different cause. adView is found through getActivity().findViewById. Every tab's layout has an ad_view, so the activity lookup probably returns the first tab's banner, and loadAd runs on the wrong view. Looking it up in getView(), as checkBox3 already is, fixes that. I need to confirm that initFragment runs after the view exists, so that getView() is not null. The SMS fragment needs the same lookup change.

MainActivityTest should pin this down. The test changes a control on the call tab, switches tabs and changes an SMS or global setting, returns and changes another call control. It then asserts that the stored Settings keep every change. It should also check that each fragment's adView is the banner inside that fragment's own view.